The RecyclerView adapters built on RecycleViewHolderFactory override onCreateViewHolder and onBindViewHolder with opaque parameter names like `i` and `abstractRecyleViewHolder`. It is hard to tell whether an int is a view type or a list position. The parameters should read as what they are, consistently across all these adapters, with no change in behaviour.

In SearchDiscountAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` straight to `RecycleViewHolderFactory.INSTANCE.getViewHolder`. That int is really the view type. onBindViewHolder reuses the same name `i` for the adapter position, which goes to `isFooterView(true, i, data)`, `data.optJSONObject(i)` and `updateData(..., i)`. Two different meanings share one bare name. I'll rename them to `viewType`, `holder` and `position`, which are the names RecyclerView's own API uses, so a reader doesn't have to work out the meaning from the call sites.

This is a rename only. The footer check, the `true` flag and the data lookup stay the same. RepoItemAdapter, NewsItemAdapter and SimpleRefreshAdapter have the same signatures, so they get the same rename; SimpleRefreshAdapter keeps its `hasMore` argument. Java overrides match on parameter types, not names, so nothing that calls these methods needs to change. Any adapter tests covering footer versus item binding should pass unchanged, and nothing new needs pinning down.